Key removal on the runtime's ordered string map, and item removal on JSON objects built on it, is extra surface to maintain, and nothing in the runtime appears to need it. It should go, so the collection only supports insert, replace, lookup and in-order traversal. The tests should keep covering ordering and balance for the features that remain.

Today `c_StringMap` offers `p_Remove`, and `c_JSONObject.p_RemoveItem` simply forwards to it. The test `stringMapSetReplaceRemoveKeepsOrder` inserts 600 keys alongside a `TreeMap` reference and replaces `k5`, checking that `p_Set` returns false for an existing key. It then removes every third key, asserts that removing `k0` a second time fails, and finally checks `blackHeight` on the root, walks `p_FirstNode`/`p_NextNode` against the reference and expects `k3` to be missing. Removal is the hardest part of a balanced tree to get right. If no caller depends on it, dropping it is cheaper than keeping it tested and maintained. I still need to search the project for other callers of `p_Remove` or `p_RemoveItem` before deleting them.

Once removal is gone, the test keeps the insert-and-replace path. It still checks that replacing `k5` returns false and stores -5, that the black height stays consistent, and that in-order traversal matches the `TreeMap` exactly with no leftover entries. The missing-key lookup can no longer rely on a removed key. I'll use `k600` instead, since the loop only inserts indices below 600. The test name should drop "Remove" so it matches what the test now covers.